The first-run test in AppTest reads the device's push tags through its own inline OneSignal.getTags callback with a one-slot array. Other test classes need the same lookup. The test should read the tags through one shared helper so every test fetches them the same way and the boilerplate is gone.

Right now firstRunStoresDefaultsAndSendsDefaultTags fills a one-element JSONObject array by calling OneSignal.getTags with a lambda. It then checks that Notifications and Reminders are "true" and Results is "false". HomeActivityTest already has a static tags() doing exactly this. As more suites check tags, the copies will drift. I am moving that helper up into the StubbedApp base class, which both test classes extend, and deleting the one in HomeActivityTest. AppTest can then just call tags().getString(...).

Calling tags() three times means three getTags round trips instead of one local. That is cheap under the stub server and keeps each assertion on one line, so I accept it. The assertions themselves do not change: the same three keys and values. The JSONObject and OneSignal imports should probably go from AppTest if nothing else there uses them, and StubbedApp needs them added.